The web view client class that every web-view fragment builds in createWebViewClient is moving out of the app.model package into the main walgreen package under its new WagWebViewClient name. QuanoTixWebFragment still refers to the old class and location, so it will not compile until it points at the relocated client.

Right now QuanoTixWebFragment imports CalberelWebViewClient from com.veltatia.mobile.walgreen.app.model. Its createWebViewClient returns that type and builds an anonymous subclass from cordovaInterface, cordovaWebView and the activity, overriding shouldOverrideUrlLoading. With the client now living in com.veltatia.mobile.walgreen as WagWebViewClient, the old import and type name no longer resolve. The same edit is going into every other CalberelWebViewBaseFragment subclass: the rewards, registration, login, shop, shop-curb, photo and shopping-list fragments.

I want a plain rename here, not a local alias or a compatibility subclass left behind in app.model. That way every createWebViewClient override matches the base fragment's signature the same way, and no duplicate client type lingers. The base fragment's declared return type probably changes along with this and still needs a check. The constructor arguments and the shouldOverrideUrlLoading override stay as they are. I still need to confirm that the relocated class keeps that three-argument constructor and the method's signature, because otherwise the anonymous subclass and its @Override no longer compile. The key test is that a URL this fragment intercepts today still goes through the same override path.